Picking random liveness actions reorders the action list it reads from. If the caller passed their own list, it gets shuffled, and a read-only list fails outright. If no list was passed, the shared default list gets shuffled for every later config. One fallback also returns the whole list and ignores the requested action count. Separately, copying a config does not carry over the landscape setting. All of these should be fixed.

In the non-default branch of the random action logic, the code calls Collections.shuffle(actionList) and then takes subList(0, actionCount). That shuffle runs on the field itself, which is either the caller's list or the shared default, so it changes their order. On an unmodifiable list it would throw. The existing comment already admits this. The four-action special path has its own problem: when its check fails, it clears randomActionList, adds all of actionList, and shuffles. The result is every action, not actionCount of them.

I'll shadow actionList with a local ArrayList copy at the top of that branch, so every shuffle touches only the copy. Copying once there is simpler than guarding each shuffle site. In the failing special case, I'll set specialRandom to false instead of dumping the whole list, so the non-special handling takes over. The clone method also has to copy landscape, since it copies the neighbouring fields but skips that one.

The test should check three things. A read-only list with actionCount(2) must not throw and must give the expected size. Repeated picks must leave the default list in its original order. The landscape setting must survive clone().